The lists that page through server results (stocks at a cargo location, products, transfers, location and stock pickers) lose data when a "load more" pull fails: the next pull does not fetch the missing page again, so rows stay missing until the screen is reopened. Separately, when the photo album answers a picked image with no row, the scan screen should quietly give no result. It should not fail or pass back a bogus path. Both cases need to behave reliably and stay covered by tests.

The scan list screen shows stock rows for one cargo location and fills them 20 at a time, with a pull-up asking for the next page. My guess is that the page index moves forward before the request succeeds, or is never rolled back on failure. A failed load-more then leaves the following pull asking for the page after the lost one, or for nothing. The sibling screens share this pattern, and some also let a search or a period switch carry on from the advanced page instead of starting at page 1. The fix belongs where pages are requested: advance only when a page actually arrives. Resetting the list by hand after every error would be the other route, but it throws away rows that already loaded.

The picker path needs a look too. When a picked image comes back from the album, the result's data URI is resolved to a file path through a "_data" query. If that cursor has no rows, reading its first row probably throws or yields an empty path that gets passed on. That case should produce no result at all, and the later valid pick on the same screen must still work.

For tests, I add 25 copies of a stock row at A-01, wait for 20 rows, and run one pull-up while the "Stocks" endpoint is made to fail. A second pull must then bring the count to 26. In the existing picker test, an empty cursor goes in for one URI before the real pick, so the flow that follows proves the empty answer left nothing behind.